The hand-written serializer for ImConversation no longer matches the class. The class now holds its last message type as a MediaType that defaults to DefaultMediaType, and its tips as a list of ImCustomMessageTipsData. The serializer still uses MessageType and String-based locals, and it compares the type against MessageType.TEXT when deciding whether to skip the default. It also uses the account-status adapter and the indexed child serializers in ways that don't type-check. Bring the serializer in line with the class so it builds, and so default handling follows the class's real defaults.

Today the serializer treats two fields as if they had other types. In deserialize it keeps lastMessageType as a nullable MessageType and lastMessageTips as a nullable List<String>. In serialize it writes element 12 only when shouldEncodeElementDefault says so or when the value differs from MessageType.TEXT. The class now declares lastMessageTips as List<ImCustomMessageTipsData> with an emptyList() default. Its decoder constructor takes lastMessageType as a MediaType? and falls back to DefaultMediaType. So the locals can't be handed to that constructor, and the default check compares a MediaType against a constant of another type. At best that comparison is always unequal, so the value is always written. At worst it doesn't build.

The fix for the default check is to compare against DefaultMediaType. That is the same value the constructor uses when bit 12 is absent or the decoded value is null. Encoding and decoding then agree: a value equal to the default is skipped on write and restored on read. I keep MessageTypeSerializer as the serializer for element 12, both in the encode call and in the childSerializers array. I still need to check that it is typed for MediaType. I don't plan to swap it here.

The locals in deserialize become MediaType? and List<ImCustomMessageTipsData>?. They then line up with the constructor parameters, and decodeSerializableElement for element 22 can take the previous lastMessageTips as its old value without a type clash. The existing comment about lastMessageType still holds. It is non-null on the object, so it is written without a nullable wrapper, while its local in deserialize stays nullable.

ImConversation.childSerializers is indexed and read through .value, so each entry is probably a lazy holding a star-projected KSerializer. That is why elements 11 and 22 don't type-check against MessageStatus? and the list. I cast at each use: KSerializer<MessageStatus> for 11 and KSerializer<List<ImCustomMessageTipsData>> for 22. In the childSerializers array, element 11 gets wrapped in parentheses so the cast happens before .nullable. The casts are unchecked. I accept that because the companion defines exactly which serializer sits at each index. I could also give the companion typed accessors, but that would widen its API only to serve this one file. The casts keep the change local.

UserAccountStatusAdapter is used as if it were an object, but it probably exposes its single instance through INSTANCE. All three places switch to UserAccountStatusAdapter.INSTANCE, including .nullable in the childSerializers array. That keeps encode, decode and the descriptor's element list consistent. I should check that INSTANCE really exists with that name and is a KSerializer for the account status type.

A round-trip test should pin these points down. First, a conversation whose lastMessageType equals DefaultMediaType should omit element 12 when defaults aren't encoded, then decode back to DefaultMediaType. A conversation with a non-default type should keep it. Second, a non-empty lastMessageTips should survive the round trip as ImCustomMessageTipsData values, while an absent element 22 should come back as an empty list. Third, a nullable lastMessageDeliveryState and accountStatus should round-trip both when null and when set. Finally, input with only id and title should still fail on the missing required fields. The comment says that input gives a seen value of 5, and lastMessagePreview and updatedAtLabel are still required.